Opening the upload tab on the music selection screen lists the songs on the device straight away. It never asks whether the user has agreed to the local music terms, although other entry points to local music do ask. The upload tab should ask first. If the user declines, the list should offer a way to get local music, and that offer should ask again. Once the user agrees, the agreement should be recorded on the server and remembered on the device, and the device songs should then be listed.

Today `refreshUploadMusic` and `loadUploadMusic` in the short music view model both go directly to `loadLocalMusic`, which refreshes the local music list. The agreement check already exists as `gotoCreateCommunityProtocol`, which calls `music.checkMusicPermission()`, but the upload path skips it. In `AddMusicFragment` the tab click handler only switches which list is visible between `rv_recommend` and `rv_upload`. So nothing on the upload tab ever asks the question.

I plan to point both upload entry points at `gotoCreateCommunityProtocol`, so every load or refresh of the upload list goes through the same check. Adding a second, separate agreement prompt would duplicate logic that is already there. I also plan to move the tab click handling out of the inline lambda into its own action that the fragment hands to `mtv_tab`. Switching to the upload tab can then start the check, and not only change visibility. The fragment's `tabIndex` needs to become readable from that action. `PagerScrollListener` uses the fragment's index fields too, so it needs to be adjusted alongside.

The new test should cover the decline path, not only the agree path. Clicking `ll_tab_upload` must show a dialog. Cancelling must leave a retry item in `rv_upload`, and its `tv_retry` must open a new dialog rather than leaving the old one showing. No row may be written to `music_agreements` before OK is pressed. After OK, the list must contain "song", exactly one agreement row must exist, and `hadAgreeMusicPermission` must be true. Dialogs appear asynchronously, so the test polls the main looper and skips the previous dialog instance.